Across the ad network adapters, cache failure reasons are built from bare integers such as 0, 1, 4 and 5. The comments have to spell out what each number means. That makes the mapping hard to read and easy to get wrong. I want every adapter to express its failure reasons by meaning, while still reporting exactly the same values to listeners as it does today.

In the AdColony adapter, both the video and the incentivised video paths build a CacheFailureReason whenever an ad is not ready. Each path checks AndroidUtils.getConnectionType. If the device is Offline, it passes 4; in every other case it passes 0. The explanatory comment describes the codes by number only. The same pattern repeats in the Vungle and other AdColony adapters. The AdMob, MoPub, Chartboost and MillennialMedia translators also hard-code 1 for no fill, and MillennialMedia hard-codes 5 for already cached.

The values themselves are not the problem. The problem is that nothing ties them to their meaning. I'll use named constants on CacheFailureReason: UNKNOWN, NO_INVENTORY, NO_CONNECTION and ALREADY_CACHED. If those constants don't exist yet, they probably need adding, with values that match the current numbers, so listeners see no change. Per-adapter constants would scatter the definitions, so I won't use them. An enum would change the constructor's int signature and every caller, so I won't use that either. In this file the comment and both branches of both methods change, and the Offline test stays the same. A test should assert that the offline path yields the value 4 and the online path yields 0, and that the translators' outputs are unchanged.